The helper that finds the first view of a given type in a dialog's layout only accepts that type as a compile-time type argument. It should take the view class as an ordinary argument, so callers can pass a class at runtime and call it from places where reified generics are unavailable.

Today firstOfType is an internal inline function with a reified T. It returns the receiver if it is T, otherwise walks a ViewGroup's children in order and returns the first match depth first, or null. Dialogs such as RechargeBonusDialog use it to find their RecyclerView or TextView. Because it relies on reification, the type must be fixed at compile time and the body is inlined at every call site. My guess is that this is why a plain Class parameter is wanted, but the actual caller needing it still needs a look. Class.isInstance plus cast matches what the "is" check did, subclasses included, so behaviour should hold.

The search order has to stay the same: the root first, then each child's subtree before its siblings. Every call site must switch to passing the class. That covers this dialog's TextView and RecyclerView lookups, RankingSummaryDialog and RechargeBelow500Dialog. Other callers probably exist and need checking. The KDoc should refer to the class parameter. A test should pin down four things: a root that matches is returned, a match on a subclass, the depth-first first hit among nested groups, and null when nothing matches.